The map drawing code does its polygon and offset geometry with a 2D vector class whose name and accessors are unreadable. The class is a_2, in a package path like b.a, with methods named a(), b(), c() and d(). Nobody can tell which component is latitude-metres and which is longitude-metres without digging. The core library now offers a readable coordinate type, and the map utilities should use it everywhere. The offset polygons, the side-shifted paths, the minimum-area rectangle and the LatLng↔metre conversions must produce exactly the same results as today. This is a rename for clarity, not a behaviour change.

MapDrawer uses a_2 throughout. It is the element type of the static lists relativeVectors, edgeVectors, unitEdgeVectors and bisectorVectors. It is the return type of latLngToVector and the argument of vectorToLatLng. The private helpers scaleVector, addVectors, subtractVectors, dotProduct and crossProduct work on it, and so do the locals in computeOffsetPolygon, computeSideOffsetPoints, computeSideOffsetPaths and the rectangle routine that feeds OpenCV. The accessors are a(), b(), c() and d(), and the call sites mix them. vectorToLatLng and the loop that builds relativeVectors read a() and b(). The arithmetic helpers, the OpenCV point construction and the distance_vector computation read c() and d(). A reader cannot tell from the names what each returns, and that is the whole problem.

The replacement is Coord2D from the core library's coordinates helpers. It is built from two doubles and exposes getX/getY as well as getLat/getLng. I mean to pick the accessor at each site by what the value means, not by a mechanical one-to-one mapping of the old names. The pure vector algebra in scaleVector, addVectors, subtractVectors, dotProduct and crossProduct becomes getX/getY, because those are geometric components. vectorToLatLng also reads getX/getY, with the first component as metres of latitude and the second as metres of longitude. That matches latLngToVector, which puts the latitude difference first. Where a vector from latLngToVector becomes an OpenCV Point, or feeds the planar length between p0 and p1, getLat/getLng reads more naturally. This only works if Coord2D returns the first constructor argument from both getX and getLat, and the second from both getY and getLng. I need to confirm that in the class before relying on it, because a swapped pair would silently rotate every offset.

I prefer this to keeping a thin wrapper around a_2 or adding static accessor shims. The library type already exists, and the sibling polygon helpers are being moved to Coord2D too. Their segment type moves to LineCoord2D with getStart/getEnd. Keeping one vector type across these helpers means results can pass between them without conversion.

Behaviour must stay as it is, including the oddities the comments describe. In the side-offset methods, vector_p1 is latLngToVector(p0, p0), so it is the zero vector. distance_vector is therefore the planar length of p0→p1, and identical p0 and p1 still give 0 / 0 for offset. The rectangle routine still assumes nContours does not exceed the list size. computeOffsetPolygon still returns a shared list that the next call clears. I am not fixing any of these here. The Log.d calls print temp_vector.toString(), so their text probably changes with the new type. That affects logs only.

The import in this class changes, and every signature and local that named a_2 changes with it. latLngToVector is public and returns the vector type, so any external caller that holds its result also needs updating. Whatever else uses vectorToLatLng or the old type needs a look as well. The other map and survey polygon helpers need the same switch in their static lists and intersection code.

A test should check a round trip: latLngToVector followed by vectorToLatLng from the same origin returns the input point within floating tolerance. It should pin the sign of crossProduct for a known left turn. It should compare computeOffsetPolygon output for a simple square against values captured before the switch. It should check that computeSideOffsetPoints with side 0, 1, 2 and another value shifts the expected component in the expected direction.